The department list adapter claims to be a section indexer, but it does not honour that contract: it returns no sections at all, and its section numbers are raw first-letter character values rather than indices. Anything that trusts the interface, such as fast-scroll, could break. The adapter should stop advertising section indexing while keeping the letter-header behaviour and the letter-to-position lookup used for jumping.

SortAdapter implements SectionIndexer. Its getSections returns null, getSectionForPosition returns the char value of the first sort letter (or -1 when there is none), and getPositionForSection scans the list for the first row with that char. None of this fits the SectionIndexer contract, which expects an array of sections and indices into it. Any list that enables fast-scroll would probably query the adapter through the interface and get null or out-of-range values. The adapter only uses these methods itself: getSectionForPosition to decide where to draw a letter header when sortState is "1", and getPositionForSection for a letter bar to jump to.

I could build a real sections array, but nothing here needs one. The simpler fix is to drop the interface. getSectionForPosition becomes private because only the adapter uses it. getPositionForSection stays public because a letter-bar callback probably calls it, and its -1 result for a missing letter stays the same. I still need to check other files for SectionIndexer casts or fast-scroll settings on this list. A test should confirm that headers appear only on the first row of each letter and that the lookup returns the first matching position, or -1.